The countdown timer view keeps its timer running after the view leaves the window. That wastes work and updates views that are off-screen. When the view comes back, the countdown should pick up again toward the same end time without the caller having to restart it.

Right now CountDownTimerView only cancels its DigitCountdownTimer when startCountdown is called again or cancelTimer is called explicitly. If the view is detached, for example in a recycled list or a fragment whose view is torn down, the CountDownTimer keeps ticking and writing into the digit views. Simply cancelling on detach would fix the leak but break re-attachment, because the view has no memory of what it was counting toward. So I'll store the end time passed to startCountdown. On attach I restart from it, and on detach I cancel.

Restarting from the absolute end time, not from a saved remaining duration, means the display is correct after any gap, since startCountdown computes the remaining time from the current clock. The stored end time stays null until startCountdown is first called, so attaching before that does nothing. Calling startCountdown while attached still cancels the old timer first, so two timers never overlap. A test should check that detach cancels the timer and that re-attach resumes counting toward the same end time.